The package-detail page reads package data under names like id, name, status, plan, used/total traffic, upload and download traffic. The user package model doesn't expose those names, so the page can't show a package's details. It should show them correctly.

UserPackage already holds everything the detail page needs. It has getSid, getServiceRemarkName, a status field, getPackageName, getUpload, getDownload and getTransferEnable. The page looks for these values under other names, though, so the lookups fail. I don't want to rename the existing getters, because other code probably depends on them. Instead I'll add thin accessors that delegate to them: getId returns getSid, getName returns the remark name, getPlan returns the package name, and getTotalTraffic returns getTransferEnable. getStatus reads the status field directly. getUploadTraffic and getDownloadTraffic mirror upload and download.

The one derived value is getUsedTraffic, which is upload plus download as a long. I assume both counts are in the same unit as transfer enable, so the page can compare used against total, but I should confirm that. A null status would pass straight through to the page. In a related spot, the data-usage chart calls a helper by the short name u, so Helpers needs that entry point forwarding to configureClients. A test should check that each new getter matches its source and that used traffic is the sum of upload and download.